The analytics handler is meant to forward ad events to Firebase Analytics, but it holds and calls a type from the AdColony package with an unclear name, `w0_2`, instead of Firebase's own API. That makes it hard to tell what actually receives our events, and it ties the handler to another SDK's internals. Events should go straight to Firebase Analytics through its public entry points. Behaviour should otherwise stay the same: lazy one-time binding, dropping events when Firebase is missing, and the same error log text.

Today the handler clears `needsInit` before it tries anything, so a failed creation is never retried. It then checks that the `FirebaseAnalytics` class literal can be loaded. If it can, it builds a `w0_2` from the application and keeps it in the `analytics` field. Each event then goes through `analytics.w(bundle, event)`. So the handler already depends on Firebase being present, but it routes every call through a wrapper whose purpose is unclear. Error messages are built with `util.CollectionUtils.concat`, which is another indirection with no clear benefit.

I'll make the field and both locals `FirebaseAnalytics`, obtain it with `FirebaseAnalytics.getInstance(application)`, and log with `logEvent(event, bundle)`. The argument order flips compared with `w`, so I need to get that right. I'll keep the class-literal guard and the try/catch around creation. I'll also keep the `ClassNotFoundException` branch that logs "Analytics Class Not Found." under the CAS tag, because a call can still throw it without declaring it. The messages become plain concatenation: "Initialize Firebase Analytics error" + ": " and "Analytics" + ": ". That keeps the resulting text identical and lets both imports go.

The other content classes are moving off the same helper kinds, toward `Intrinsics`, `Unit` and direct string joins. So this file should line up with them, and I should check that nothing else still expects `AdsRegistry.analytics` to expose a `w0_2`. A test should confirm four things:
- An event reaches `logEvent` with the right name and bundle.
- A creation failure is logged once and later events are dropped without retrying.
- A missing Firebase class leaves `analytics` null.
- The logged message texts are unchanged.